When a Sox session without routes closes the socket it got from NSoxSocket.make(), that close shuts the shared default DASP socket. Every other session and any client made later from the default socket then stop working. Closing should only tear down a socket that belongs to that one session.

Today NSoxSocket.close() always calls daspSocket.close(), and its comment even notes that closing the default instance closes the socket shared by every client. A session with no routes probably gets that shared default from make(), so its cleanup wrecks the socket for everyone else. A tunneled socket is private to one session and should still be closed. I'll guard the close on isTunneled rather than have callers decide, since the instance already knows whether it owns its socket. I'll check that nothing else depends on close() shutting the default, such as shutdown code.

The test connects a session with SoxTestSupport, closes the socket from NSoxSocket.make(s), then builds a new SoxClient from NSoxSocket.getDefault() against 127.0.0.1 and the device port. It checks that this client connects and closes. It also checks that the original session still answers getVersion() before closing it.